The trade ticket's quote panel has no bid/ask row it can render when called under the name `PmpComposables` uses. That name should render the existing bid/ask row, showing the feed's bid and ask prices and sizes with tappable bid and ask, so the ticket shows live quotes.

This file already has the composables `PriceColumn` and `BidAskRow`. What is missing is an entry point with the calling shape `PmpComposables` uses: the four strings, two nullable click callbacks typed as `Function0<*>`, then a `Composer`, a changed mask and a defaults mask. I'm adding a static `render` on an object, `BidAskPanel`, that wraps `BidAskRow` in a composable lambda. Because `render` isn't itself composable, I invoke that lambda through the `(Composer, Int) -> Unit` cast, passing 0 for the changed mask and ignoring the incoming masks. The alternative would be rewriting `BidAskRow` to take untyped callbacks, but that would spread the caller's odd signature into the real composable.

For the edge cases, null callbacks stay null so the row can skip its click handling, and a non-null callback is adapted into a plain `() -> Unit`. The prices come from `OrderForm`'s new accessors, and the tap handlers come from `PmpPopActionsHandler`. The trade test should confirm that bid and ask sit two ticks apart and that the limit price is filled from the feed only once.